The forecast sheet crashes when the selected forecast has no species groups to show. In that case the drivers section still tries to show chips for the top group, and there isn't one. Opening a forecast like that should not take the app down. The sheet should render normally and leave the drivers area empty. The Polish day wording on the sheet ("best in the coming days", the "Jadę tu" button, the species section title, the explanation note and the day strip labels) should read exactly as it does now. It also needs to come from the same day-label helpers other screens use, so the wording stays consistent.

Right now ForecastSheet's fallback branch calls DriversChips(sortedGroups.first()). The comment next to it admits the branch needs at least one group in displayGroups. Nothing guarantees that, so a forecast with an empty group list throws from first() during composition, and the whole sheet goes down with it. I'll make the branch tolerate an empty list with firstOrNull()?.let, so the chips render only when a top group exists. I could instead guard earlier or show a placeholder message. But with no groups there are genuinely no drivers to explain, and rendering nothing is the least surprising result. It also leaves the non-empty case exactly as it is. The comment should say that plainly instead of warning about the throw.

At the same time, the day helpers are changing shape. The sheet currently calls dayPhrase() and shortDayLabel() as extensions on the date values: best.date, selectedDate, data.target_date and d.date in DayStrip. I'm switching every call site in this file to the plain-function form, dayPhrase(date) and shortDayLabel(date). That is probably so the same formatting can be shared with other components, such as the new photo and atlas UI that works with LocalDate. I still need to check where those helpers end up being defined, and whether this file's imports must change. I also need to find every other caller of the old extension form across the project, or the build breaks.

A test should compose ForecastSheet with an empty displayGroups and assert that it doesn't throw and shows no driver chips. A non-empty case should still show the chips for the first sorted group. A small unit test on dayPhrase and shortDayLabel should pin down that the strings for today, other days and target dates are unchanged.